The e-service main screen still takes some resource references straight from the module's generated R class. Its fragment id and the top-level menu item id use R.id. The content descriptions of the two menu entries use R.string, while their titles already use the shared string ids. This screen should look up these ids through the shared app resource holders, as the other fragments are being moved to do, so that resource access stays consistent and there is one place to maintain it.

Right now EServiceMainFragment returns R.id.eServiceMainFragment as its fragmentId. The KDoc says this value is compared with the navigation controller's current destination when a favourites result arrives, so it has to stay the same nav-graph id. The top menu uses R.id.eServiceMenu. Each of the two inner MenuItem.NORMAL entries already gets its title from StringIds, but its contentDescription still calls getString(R.string...) on the same key. I'll switch fragmentId and the eServiceMenu id to NavIds, importing o.AppResources.NavIds next to the existing StringIds import. I'll point both content descriptions at StringIds, the same as the titles.

I'm leaving R.id.menuEditFavourites, R.id.menuShortcutsExplainer and the R.drawable icons alone for now. They would need to be checked against NavIds or a drawable holder later. The main risk is NavIds.eServiceMainFragment not resolving to the same integer the nav graph uses. If it doesn't, favourites results would stop matching and be dropped without any error, so I need to confirm that mapping. The other fragments doing the same move, like DocWalletListFragment and CdiLinkFragment, suggest this pattern is expected. A test should check that fragmentId equals the nav graph destination id for this screen. It should also check that the menu content descriptions still match their titles.